The call-accept fallback in AnsweringMachineCallListener uses a one-letter local name, i, for the Intent that launches AcceptCallActivityJe. This is hard to read next to the flag comments. I want it renamed to something descriptive, with no change in behaviour, matching similar naming cleanups elsewhere.

In the else branch, the listener builds an Intent for AcceptCallActivityJe from G.appContext. It adds NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK, then starts the activity. The logic is correct, but the local is called i. That reads like a loop index and tells the reader nothing, especially right under a comment explaining why NEW_TASK and CLEAR_TASK are needed. Renaming it to intent makes the three uses self-explanatory. It is the same kind of cleanup as renaming spPercent to playerVolume in AnsweringMachine.playWelcomeMessage.

The variable is local to this block, so only its declaration, the addFlags call and the startActivity call have to change. I keep the flags, their order and the comments exactly as they are. The notification-based accept path in the other branch stays untouched. No test is needed beyond confirming the code compiles and the accept screen still launches from the fallback path.